Pulling the schedule list does nothing today. The refresh listener is attached, but it only holds the schedule view and never reacts to a pull. Pulling down should load the earlier matches and pulling up the later ones, so users can browse the whole schedule.

ScheduleRefreshListener implements PullToRefreshBase.h_2<ListView> and keeps a reference to the ScheduleView. It declares no methods, which is why its doc comment says it only holds the view. The pull-to-refresh widget calls its listener once per direction, so without overrides no pull gesture can reach the schedule. I'm adding onPullDownToRefresh and onPullUpToRefresh. The down pull calls scheduleView.loadPrevious() and the up pull calls scheduleView.loadMore(). I'm keeping this as a thin delegator rather than doing paging here, because ScheduleView already owns the list, adapter and dialog state. I also need to confirm that both methods exist on ScheduleView and that the interface's method names match. The doc comment gets updated to describe the direction mapping.

Edge cases I'll look at on the ScheduleView side: a pull with no earlier or later matches, and whether each load ends the refreshing state so the spinner stops. A test should fire each callback and check that exactly the matching load method runs.